The download button in the expense attachment viewer sends its click through a shared numeric-coded dispatcher, so nothing in this screen shows what tapping it does. Make the download behaviour readable here: on API 33 and newer, download straight away. On older devices, first make sure storage write permission is granted, explain why it is needed when appropriate, and otherwise ask for it.

Right now `downloadButton` is wired to `ClickDispatcher(this, 7)`, so its behaviour sits in a switch elsewhere under an opaque kind number. That is the only use of `ClickDispatcher` in this fragment. Kind 7 probably branches like this: on SDK 33+ it calls `loadAttachmentImages()` directly, since WRITE_EXTERNAL_STORAGE no longer applies there. Below 33 it checks the permission with `ContextCompat.checkSelfPermission` (0 means granted) and downloads if granted. If not granted and a rationale should be shown, it opens `AlertDialogs(context).showStoragePermissionDialog` with an `AttachmentActionListener`. Otherwise it launches `attachmentPicker` with the permission string. I still need to confirm all of this against the dispatcher before I rely on it.

I'll inline that logic as a lambda in `onViewCreated` and drop the import. I'm not making a new named constant or helper, because this is the only caller. A brief comment will record which old kind it replaces. I'm keeping the dispatcher class, since other screens may still use it. Tests should cover the main cases. On SDK 33+ a tap downloads with no permission check. Below 33 the granted, rationale and first-request paths each do the right thing. The close button must still dismiss.